The trip form, like the other forms, launches its business, vehicle and calendar-event pickers with bare numeric request codes (104, 105, 106). It then matches the same bare numbers when results come back. Nothing but comments ties a launch to its result branch. The same numbers are repeated across several screens, so a typo or a clash can send a picker's result to the wrong handler or to none. Each request code should be defined once under a readable name. All screens should use it, and every picker should behave exactly as it does today.

In the trip form today, the business picker is opened with goToModal and code 104, the vehicle picker with goToModal and 105, and the calendar-event picker with goTo and 106. The result handler has a `when (requestCode)` whose 104 and 105 branches act only on `Activity.RESULT_OK`. They look up the entity from the "id" extra, defaulting to 0, and call populateData. The 106 branch runs whatever the result code is: it either clears the purpose on the "no event" flag or reads the event. The link between each launch and its branch is only the literal number plus a comment.

The same literals show up in the classify-trip form and the expense form, and the container activity has its own 127 and 129. I want one shared holder, `com.brireto.misc.Request`, with named codes that every call site imports. One could define private constants per class instead, but that keeps the duplication across screens and can't catch collisions. The expense form already uses a different code, 103, for its own calendar picker. A central list makes such distinctions visible rather than accidental.

The constants must be compile-time constants, because the Java forms use them as `case` labels in a `switch`. The Kotlin `when` here works either way. To keep behaviour identical, I intend to give the codes the values the literals have now. That matters if any other code or saved state still compares against the raw numbers, which needs a look. The existing comments that quote the numbers stay accurate only while those values hold. I won't touch the semantics in the handler: the RESULT_OK guards on business and vehicle, the default id of 0, and the calendar branch that ignores the result code all stay as they are.

A test should launch each picker from the trip form and check that the code it passes reaches the matching result branch. It should also check that a calendar result with a non-OK code is still applied, and that a cancelled business or vehicle pick leaves the trip unchanged. A simple check that the named codes are pairwise distinct would guard against future clashes.